The network bridge leaks sockets when setup fails. If the host's TCP server socket or the discovery UDP socket is created but then fails to bind, for example because the port is still held, the half-made socket is never closed. The beacon's Wi-Fi-bound socket has the same leak when binding it to the network fails. There is also a window in which a connection accepted just as hosting stops or restarts can still be registered and announced as a joined client. These errors should always clean up after themselves, and stale accepts should never show up as clients.

In hostStart I create a ServerSocket, set address reuse and bind it to TCP_PORT with a backlog of 16, all inside one try. If setReuseAddress or bind throws, the outer catch logs "hostStart bind failed" and posts hostError, but the local ss is never closed, so its file descriptor leaks. discoverStart has the same shape: DatagramSocket(null), then reuse, broadcast and bind to UDP_PORT, with nothing closing ds on failure. Bind failure is the normal case when the port is busy, so a user retrying host or discovery leaks a socket on each try.

The fix I want keeps the outer catch as it is, so logging and the error event don't change. Inside it I wrap only the configure-and-bind steps in their own try that closes the socket and rethrows. I don't want to move the close into the outer catch, because ss and ds are final locals assigned inside the try. The outer handler can't reliably tell whether they were assigned, and a finally would close the socket on success too. For the ServerSocket, close declares IOException, so I swallow it there. DatagramSocket.close throws no checked exception, so I just call it.

In the beacon loop, when the Wi-Fi network changes I close the old wifi socket and, if there is a current network, build a new one and bind it to that network. If that step throws, the catch sets wifi and wifiNetwork to null. Any socket already created in that block is dropped without being closed. Closing wifi, if it isn't null, before nulling it fixes that. The retry behaviour stays the same, because both values are still reset. I'll update the comment there to mention the close.

The subtler issue is in acceptLoop. After accept returns, the loop takes hostLock and checks whether this server is still the current one and the bridge isn't destroyed. If not, it closes the socket and continues. Otherwise it assigns the id from nextClientId. But the rest, meaning the socket options, building the Conn, clients.put, posting clientJoin and c.start, runs after the lock is released. So hostStop, or a new hostStart, can slip in between the check and the registration. The stale connection then lands in clients after the stop cleared them and gets a clientJoin event. I'll move that whole block inside the same synchronized section, so the check and the registration are atomic with respect to stop. Setting TCP options and building a Conn under the lock should be cheap. I'll need to look at whether post or Conn.start can block or take another lock that could invert ordering with hostLock. I expect post only enqueues, and start just launches a reader thread. I'll also reword the method's doc comment to say the check and the registration share one hold of hostLock.

Edge cases: a close that itself fails during cleanup must not hide the original bind exception, which is why I swallow it and rethrow e. The ordering promise still holds after the move: the Conn is put in clients before clientJoin and before its reader starts, so onClosed can always find it.

For tests, I'd hold the TCP port and the UDP port with another socket, call hostStart and discoverStart repeatedly, and check that each call posts its error event and the process's open descriptors don't grow. For the race, I'd make a connection arrive concurrently with hostStop and check that no clientJoin is posted afterward and that clients stays empty.